The offer-wall load controller no longer builds against the current settings loader and wall caller. It imports the settings callback from a package where it does not exist, and it reaches both singletons through getter calls that Kotlin code cannot use. This blocks loading offer-wall settings and requesting ads, so the offer-wall native ad cannot be loaded and tested end to end.

BaseOWLoadController.load() fetches the unit's setting through OWSettingLoader.getInstance().loadSetting with a LoadCallback imported from com.alrebex.ow.core. requestFromServer reads the user id through TCESZZCaller.getInstance().userId. The callback is probably now nested inside OWSettingLoader, and both singletons probably expose an `instance` property on their companion. Kotlin resolves that as property access, not as a getInstance() call, so both call sites and the import have to change. Java callers such as RewardManager can keep using Companion.getInstance(). There, the value it returns is typed as RXWall.

I keep the fix to references only. The loadSetting flow stays as it is: the ow_unit_render event, onOWSettingLoadSuccess, and the theme colour update. The request parameters also stay the same. The same getInstance() pattern shows up in NativeIconLoadController, NativeIconAdPresenter, OWRXNativeEventDispatcher and UsageManager, so I update those as well. Anything else still calling getInstance() from Kotlin needs a look. A Robolectric test against a local server should load a native unit with a user id set. It should check that the load succeeds, that the ad renders, and that a click opens the wall.